Home and Explore need to show items from the streaming service (songs, albums, artists and playlists) in the same rows and tiles as library items. Today the shared item components only cover stored songs, albums, artists and playlists, so there is nothing to draw a streamed item with. Streamed items should get a title, a subtitle that fits their kind, a placeholder thumbnail (round for artists), and the playing highlight. Album tiles should also show a library badge when the album is saved and offer a quick play button, so a user can start an album without opening it.

The component file already has list and grid wrappers for the database entities. Song, Album, Artist and Playlist each feed a shared ListItem or GridItem with a title, a subtitle, an ItemThumbnail built from a drawable and a shape, and optional badges. The streaming models (SongItem, AlbumItem, ArtistItem, PlaylistItem, all under the sealed YTItem) have no such wrappers. The new Home screen needs one tile composable, and the browse pages behind Explore's section headers need one row composable and one tile composable, that accept any YTItem.

I'm adding two composables, YouTubeListItem and YouTubeGridItem, that take a YTItem and switch on its subtype. A sealed `when` keeps this exhaustive. Three small private extensions supply what differs per kind: subtitle(), icon() and shape(). Writing four separate wrappers per kind, the way the entity versions are written, would spread the same title, thumbnail and active wiring across eight functions, while the callers mostly hold a mixed list of YTItem anyway. For the subtitle, a song shows its artists' names. An album shows its artists and year joined with " • ". A playlist shows its author name and song count text. An artist has an empty subtitle. Only artists get CircleShape. Everything else uses defaultThumbnailShape, as the existing PlaylistGridItem does.

The grid tile has more to do. By default it is gridItemWidth wide so it sits in a horizontal row. A fillMaxWidth flag lets a LazyVerticalGrid cell size it instead. It looks up the stored album with produceState keyed on item.id through loadYouTubeGridAlbum. Keying on the id matters so a recycled tile does not keep a stale album. When that album's inLibrary is non-null, the tile shows the library_music badge. For an AlbumItem that is not the active item, it shows a play button at the bottom end of the thumbnail. The button appears only when the caller passes a CoroutineScope and a player connection exists. Tapping it launches playAlbumGridRadio for the stored album. If the album is not stored, it falls back to playing a YouTubeQueue built from a WatchEndpoint on the album's playlistId. I still need to confirm that loadYouTubeGridAlbum and playAlbumGridRadio exist with these signatures, and that Shape, produceState, IconButton and Alignment are already imported in this file.

A few edge cases to watch. An album's artists list is nullable and its year may be missing, and a playlist's author may be null. Using listOfNotNull means an item with only one of the two values shows no stray separator, and an item with neither shows an empty subtitle. The play button stays hidden on the active album, so it never restarts what is already playing. Without a coroutineScope the tile is purely passive, which keeps callers that do not want quick play unaffected.

Beyond this file, the Home screen, the browse screen and the streaming item menus use these components, and they depend on gridItemWidth being defined in the constants. Click and long-press handling stays with the callers through the modifier, which matches how the entity items are used.

Tests should check the subtitle strings for each kind, including albums with no year and playlists with no author. They should check that only artists get the circular shape, and that the tile's width follows the fillMaxWidth flag. They should also check when the album play button appears, and which path it takes depending on whether the album is stored.